The view binding classes for our layouts, such as the rank card, rely on a homegrown ViewBinding interface and a ViewFinder helper. Other bindings use their own variants of that interface and helper. The rank card binding should instead use the standard AndroidX view binding API, so these classes stay consistent and we stop depending on the scattered in-house helpers.

RankCardBinding currently implements the ViewBinding interface from the v1 package and looks up each of rank1 through rank4 with util.ViewFinder.findChildViewById(id, rootView). It leaves the missingId block as soon as one lookup returns null, with id set to the lowest missing rank. Sibling bindings do the same job through different local types: LayoutBinding, Binding, and a views.ViewFinder with findChildView. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings removes that inconsistency. I prefer this over unifying on one of the in-house helpers, because the AndroidX library is the one everyone expects to find.

In this file the work is mechanical. I swap the two imports and call ViewBindings.findChildViewById(rootView, id) at each lookup, noting that the argument order is reversed: the parent view comes first, then the id. The labeled-break structure, the ordering of the lookups and the casts to TextView stay the same. Elsewhere, a couple of bindings take ids from com.appsflyer.R, and those should switch to the app's own R. I still need to check that the layouts actually declare those ids. The AndroidX viewbinding dependency also has to be available to the module. A test should inflate the rank card layout and get all four fields, then remove one rank view and confirm that bind throws and names the first missing id.